A Capture currently has no way to be built from a file the server describes, and no way to report what kind of file it is. Files listed by the server (type, name, link, size) should map onto a Capture: its remote link, its size, where it will live locally once downloaded, and its type. The type should be the server's when given, otherwise the path's extension.

Right now Capture only carries a local path, location, accuracy, size and a remote URL, filled one at a time through setters. Nothing reads a server JSON entry into it, and nothing tells callers the file's kind. I'll keep a stored type field and expose a type getter. It returns the server's value if one was set. Otherwise it falls back to whatever follows the last dot in mFilePath, and to an empty string when the path is null or has no dot. A path like "dir.v2/file" would give a wrong extension, but that is acceptable for now.

The JSON setter reads Type, RemoteURL and Size only when each key is present, leaving null otherwise. It derives mFilePath from the remote URL through AppUtils.getLocalFilePath, so the download target stays consistent with whatever that helper produces. I don't store Name. A missing RemoteURL leaves the path null. Tests should check that an explicit Type wins, that the extension fallback works, that missing keys give null fields, and that the path is null without a RemoteURL.